When a user submits a quote and types something that is not a number in the unit price field, such as letters or stray symbols, the app crashes instead of rejecting the input. The dialog should treat non-numeric input like an empty price: stay open, show the existing "please fill in the price" toast, and not crash.

Today onClick only checks whether the trimmed text of unitPriceField is empty. If it is not, the else-if branch calls Double.parseDouble on it to compare against 10000000. Any text that does not parse throws a NumberFormatException, which nothing catches, so the app crashes. The fix is to confirm the text parses before that comparison is reached. I'll add a small private static helper that tries Double.parseDouble and returns false on NumberFormatException. Then I'll OR its negation into the first condition, so bad input gets the same "请先填写价格信息！" toast as empty input. I could wrap the whole chain in a try/catch instead, but that would hide other failures and need a separate message.

Some edge cases remain. parseDouble still accepts strings like "NaN", "Infinity" and hex or exponent forms. "Infinity" then hits the upper-limit toast. Whether "NaN" should get through probably needs a look. totalMovingPriceField is stored as comId and sent as params[3], the "freight" argument, and may need the same guard. A test should show that "abc" produces the toast without an exception, and that valid numbers still reach the range checks.